When Android starts the app's process without an activity, for example at boot to restart the Bluetooth scan service, the JavaScript runtime is already initialized at Application creation. It should start only when the root activity launches, with region events queued until the script requires the module.

Today the startup test expects KrollRuntime.isInitialized() to be true right after the Application is built, before any activity exists. So a process that Android starts only for the scan service probably pays for the whole runtime, and a script would run with no UI. I want the runtime to come up when VbAppActivity is set up, and go away when it is destroyed. Delaying it in the Application is better than tearing it down after the fact, because the service path then never touches it. External modules and custom module info still have to be registered at Application creation, since the test still checks them before launch.

The test should pin down three states: not initialized after the Application starts, initialized once the activity is set up, and not initialized after destroy. The beacon test now launches the activity before it requires the module, because the runtime no longer exists without one. Its restart scenario should model a real new process followed by a boot broadcast, replacing the old trick of setting up the service directly.